Our presenters disagree on lifecycle hooks and on the request object they talk to. Some use onStart/onStop, others start/stop. Some call guestNetApi, others requestManager or netManager. The signal-strength presenter should follow one shared convention, so the screens and the base class stay consistent and easier to maintain.

SignalStrengthPresenterImpl extends BaseRequestHolder and overrides onStart and onStop, and both bodies are empty. loadWifiPower calls getWifiPower and saveWifiPower calls setWifiPower, both through guestNetApi. Sibling presenters each use their own names for the same things: guestNetApi, requestManager or netManager for requests, and start/stop or onStart/onStop for lifecycle. The codebase is converging on resume/pause and a requestService field (GuestNetPresenter also uses mergeRequestService), so this presenter has to follow along, or it will no longer compile against the shared interface.

I'll rename onStart to resume and onStop to pause. Their bodies stay empty. I'll route both Wi-Fi power calls through requestService with the same arguments and listeners, and the logging in saveWifiPower stays as it is. The catch is that BaseRequestHolder and the presenter contract must actually expose requestService, resume and pause. That probably belongs to the wider change and still needs checking. Views or fragments that call onStart/onStop on this presenter need updating too. A test should check that loadWifiPower and saveWifiPower(sessionId) reach requestService with the right session id.